The offers-for-executor factory classes do not build. They implement a `Factory` interface imported from the `app.offers` package instead of Dagger's `dagger.internal.Factory`. They also call the provider methods on `OffersForExecutorModule` as if they were static, but those methods are reached through the module's `INSTANCE`. These factories must compile and keep supplying the offers screen's controller and interactors.

Right now `OffersForExecutorControllerFactory` imports `app.offers.Factory`. Its static `provideController` calls `OffersForExecutorModule.provideController(...)` directly. `AcceptContactsFactory`, `OffersForExecutorGatewayFactory`, `GetCurrentOfferInfoFactory` and `DeleteExecutorOfferFactory` have the same two problems. The module is probably a Kotlin `object` whose provider methods are not marked static, so they are reached through `INSTANCE`. The `Factory` these classes should implement is Dagger's `dagger.internal.Factory`, which sits beside the `Preconditions` and `Provider` imports they already use.

I could add static bridges to the module. I will change the call sites instead, because that keeps the module untouched. The null check through `Preconditions.checkNotNullFromProvides` stays as it is, so a null from the module still throws. The component also has a bridge that calls `appComponent.getResourceProvider()`. That accessor probably does not exist, and it should be `getResourceManager()`. The other factories need checking for the same pattern. A test that builds the component and gets a controller would confirm the wiring resolves.